On the crown-choosing question screen, when the status bar takes no space and draws over the content, the header text ends up underneath it. The text should sit below the status bar so it stays fully visible.

In the branch where the status bar takes no space, the fragment sets mChooseCrownHeader's height to navbar_header_height. It then calls setPadding on mChooseCrownHeaderText with the view's own current left, top, right and bottom padding, so that call changes nothing. The intent was probably to push the text down past the status bar, but the offset was never added. I'll add StatusBarUtils.getStatusBarHeight(requireContext()) to the top padding only, keeping left, right and bottom as they are. I'm padding the text rather than growing the header, because the comment ties the header height to navbar_header_height in exactly this case.

Because the new padding builds on the current padding, it would pile up if this code ran more than once on the same view. I still need to check which lifecycle method this is in. requireContext() is fine as long as it runs while the fragment is attached. A test should check that, in this branch, the text's top padding equals its original value plus the status bar height and the other three sides are unchanged. It should also check that the other branch leaves the padding alone.